The identifiers data source checks nulls through a helper with an unclear name, `q6.k_2`, whose methods `f`, `e` and `c` say nothing about what they check. The message comes first and the value second, which is easy to get backwards. The same helper runs through the Moshi adapters too. I want these checks to use the standard Kotlin null-check calls so their intent is clear at a glance, while the constructor and the version lookup behave exactly as before.

Today the constructor of `DefaultIdentifiersDataSource` calls `k_2.f("context", context)` to reject a null context. It calls `k_2.e(name, value)` after each read of the package name, `Build.MODEL`, `MANUFACTURER`, `BRAND` and `VERSION.RELEASE`. In the host app version lookup, `k_2.c(msg)` guards `packageInfo.versionName`. The comment there says a null version name fails this check and falls into the catch, so the result becomes "". The checks work, but the names hide their purpose. The message-then-value order is also the reverse of the Kotlin `Intrinsics` calls.

I'm swapping each call for its readable counterpart and importing `kotlin.jvm.internal.Intrinsics` in place of `q6.k_2`. The parameter check becomes `checkNotNullParameter(context, "context")`, and each Build/package read becomes `checkNotNullExpressionValue(value, label)`. Both take the value first, so I have to reverse the arguments every time and keep each label string exactly as it is. I'm not wrapping the calls in a local helper, because the adapters are being moved to these same direct calls. In the version lookup the call becomes `Intrinsics.c(msg)`. I still need to check that `Intrinsics` really provides a matching `c`, and that it throws on null so the catch still yields "". The `d_2.b()` flag call for API 33 and above stays as it is.

The other Moshi adapters get the same mechanical rewrite, and I should look for any remaining `q6.k_2` users before dropping the import. A test should check three things. Constructing with a null context throws and names "context". The cached fields match `Build` and the package name. A null `versionName` still produces an empty app version.